The client's dashboard manager cannot tell which dashlets need to fetch their data again after a setting changes. It also cannot ask a dashlet which layout folder holds it. Today every change looks the same, so a rename and a data-source switch get the same treatment. Dashlet settings should remember when a change affects the data, and the client should be able to clear that mark after refreshing. The client should also be able to check that such changes come from the UI thread. A dashlet should report the folder it lies in, or nothing when it lies in none.

Every property change on a dashlet's config already goes through firePropertyChange. The config also knows which properties need a refresh through getPropertiesRequiringRefresh(). Nothing joins the two. I will override firePropertyChange to set a refresh flag only when the property name is not null, the old and new values really differ, and the name is in that set. Equality has to cope with nulls: null to null is no change, and null to a value is a change. A rename that is not in the set leaves the flag alone.

The flag is read by requiresRefresh() and cleared or forced by setDeepRequiresRefresh(). It is transient, because it is runtime state, and volatile, because the setter may run on a different thread from the one that reads it. The client may install a RequiresRefreshThreadInspector from DashboardManagerInterface. It is asked before the flag is set, and it may throw to refuse a call off the UI thread. Its boolean result is not used.

If the inspector throws, the flag stays unset and super.firePropertyChange is never reached. That is the strictest outcome, and a test should pin it down. The inspector field is also transient and is read into a local once, so a concurrent reset cannot cause a null dereference.

getFolderId() returns null when there is no dashboardConfig or no layout. Otherwise it asks the layout for the folder of this dashlet and returns that folder's id, or null if none holds it. I still need to confirm that the layout offers a folder-of-dashlet lookup, or add one. Tests should cover:
- a non-refresh property leaving requiresRefresh() false;
- a data-source change setting it;
- an inspector that throws surfacing its exception;
- getFolderId() for a placed dashlet and for an unplaced one.